The public methods on FragmentRootView take parameters named paramActivity, paramString, paramString1, paramString2 and paramInt. These names say nothing about what a caller is supposed to pass. A developer calling showErrorView(String, String, int) or showLoadingView(String, int) has to open CustomLoadingView to find out which string is the title, which is the message, and whether the int is a transparent mode or an image resource. IDE hints do not help either. The parameters should carry meaningful names so the API explains itself. Behaviour must stay exactly as it is. Other utility and view classes have the same problem.

FragmentRootView is an abstract LinearLayout. Its constructor builds a FrameLayout contentContainer and then calls init with the activity. init adds the container, places the subclass's createContentView result in it hidden, creates a CustomLoadingView in transparent mode 2 and sets this view as its reload callback. The public methods then forward to the loading view, and the show methods also hide the content view: setLoadingTitle, setTransparentMode, showErrorView, showLoadingView and showNoContentView. Every parameter uses the generic param-prefixed naming. That is the whole problem: the signatures are correct, but they are unreadable.

I am giving each parameter the meaning it has where it is used. The Activity becomes activity. The setLoadingTitle string becomes title, since it goes straight to loadingView.setLoadingTitle. In setTransparentMode and showLoadingView the int is passed to setTransparentMode, so it becomes mode, and the showLoadingView string is the loading text, so it becomes text. For showErrorView I am using title, message and imageRes, and for showNoContentView text and imageRes. Reading the int in those two as a drawable resource is an inference from how error and empty states usually look. It is probably right, but I want to confirm it against CustomLoadingView's showError and showNoContent signatures before I settle on imageRes. The title-then-message order in showErrorView also needs checking against that class.

I considered going further. I could replace the magic values 8 and 2 with View.GONE and named mode constants, drop the redundant null check after loadingView is assigned, or remove the stray return in setLoadingTitle. I am leaving all of that alone. A pure rename is trivially reviewable and cannot change behaviour, while mixing cleanups into it would make the review harder and carry some risk. The existing comments are still accurate, including the one about init running from the constructor before subclass fields are initialised and the note that any mode other than 2 falls back to mode 1. They reference no parameter names, so they stay as they are.

Java parameter names are not part of the method signature. Subclasses overriding createContentView or init and callers of the show methods compile unchanged, so nothing outside this file needs to change for correctness. I am applying the same convention to other classes that share the pattern, such as StringUtils (text), StatusBarUtils (activity, colorId, on) and CustomHorizontalCheckBoxView's three-argument constructor (context, attrs, defStyleAttr). In each of those I also have to update any comment that mentions the old name. StatusBarUtils' Javadoc and inline comment refer to paramInt, and they must now say colorId, or the docs will point at a name that no longer exists.

No behavioural test is really needed. The useful check is that the project still compiles and that existing tests still pass. If I want to pin anything down, a simple test fits: showErrorView and showNoContentView should still hide the content view, and showLoadingView should still apply the given mode to the loading view.